PathCommandBuilder still calls into the Kotlin standard library to build its list of request filters. The project is moving off kotlin.collections helpers toward in-project utilities. This class should build the same three-filter list without depending on the Kotlin runtime, and its behaviour should stay unchanged.

When the constructor sets kind to 2, it builds an ArrayList of three ConditionalPredicate filters. Each one wraps route.secondary, route.tertiary and route.quaternary, with tags 0, 1 and 2. It creates that list through CollectionsKt.arrayListOf, so the kotlin.collections import is this file's only tie to the Kotlin runtime. Related classes such as ShapeMorph and ListUpdater are being moved to in-project helpers at the same time. I'll route this call through the project's ListUtils.arrayListOf and drop the import. I prefer that to a bare new ArrayList(Arrays.asList(...)) so it matches the pattern used elsewhere.

The one thing to confirm is that ListUtils.arrayListOf takes an array and returns a mutable ArrayList in order, the way the Kotlin version does. The list is probably changed or iterated afterwards. I'd add a test that checks three filters come back in order with tags 0, 1 and 2.